A programme landing page for a show that has no seasons or episodes, such as News at Nine (landing 3224), comes up empty: neither the title nor the Follow control appears. Such programmes should still show their title row, so users can see what the show is and follow it.

In WatchProgramLandingFragment, the method that turns a programme component into feed rows takes `component.programme` and the first of `component.stories`. It only emits rows when both are non-null. A programme with no seasons has no stories, so it gets no rows at all, not even the title. The title row itself, ProgramLandingTitleItem, requires a non-null `Story`, and its `isSameKind` compares `story.id`. That is why I can't just move the title row out of the guarded branch. I'll make `story` nullable and compare `story?.id` in `isSameKind`. Then, when the programme is present and the story is null, I return the title row on its own, leaving `currentSeasonId` and `currentNid` untouched, since no episode is playing.

The view holder that binds this item probably reads `story` too, so that still needs a look for null handling. Two title items with null stories now count as the same kind, which seems acceptable. The test should open landing 3224 in a tall window and wait until both "News at Nine" and "Follow" are displayed.